When an agent places an order on behalf of a member, the app reaches the payment screen. Today nothing checks that the agent can then pay through WeChat from there. That path needs to work and be covered, because paying for proxy orders is the point of the flow.

The proxy order test submits the order through `submitTv` and checks that the started intent targets `PayActivity`. It then checks that the order row for receiver 40042 has member 1001 and the expected address. It never opens the pay screen, so a broken WeChat path for agent-placed orders would go unnoticed. The pay screen probably needs the order context carried over from the submit step, and that may be the part that breaks for agents. That needs a look in the other changed files.

I keep the intent returned by `awaitStarted` and start `PayActivity` from it, rather than building a fresh intent. That way the test uses the same extras the app really passes. Then I click `rl_weixin` and expect the toast "正常调起支付". That toast means the WeChat request was made, even though it comes back unpaid in the test environment. The test should confirm that payment is invoked, not that the order ends up paid.